When recording fails, the app still shows the output path in a toast and reports the video as saved, even though nothing usable was written. An error should reset the capture controls like a normal stop, but report nothing as saved.

Right now onRecordError just calls onRecordStop. onRecordStop resets the controls and then always runs showToast(outputPath) and onVideoSaved(outputPath), so a failed recording looks like a success. I still want the shared reset, so I'll keep routing errors through onRecordStop. A private failed field, set just before that call and cleared right after, lets onRecordStop return before the toast and save callback. I prefer this to adding a parameter or splitting the method, because onRecordStop and onRecordError are protected and overridden (TouchCaptureHelper overrides onRecordError). Changing their shape would affect every subclass.

In the state switch, case 4 calls onRecordStop while recording is still true. I'll clear recording first, since that state probably means the recorder has already stopped. How onRecordStop uses that field still needs a look. Tests should check three things: an error gives no toast and no onVideoSaved, a normal stop still saves, and a normal stop after an earlier error saves again.